The in-game menu has two gaps. On the skills page, a ready skill's "keys" entry shows a raw number instead of the key sequence that casts it, so players can't tell which buttons to press. On the items page, only items that restore HP or MP do anything when chosen. Seeds and other usable items that raise stats for a while are ignored. The skills page should list each ready skill's combo as phone keys (digits, 0, * and #). Choosing a usable item should apply its timed stat boost as well as any healing.

The skills row for a ready skill currently builds its text from Stats.getSkillValue(i), which is a single value rather than the combo. The combo for each skill lives in Stats.skillCombos[i] as an array of key codes. I'll format it with a small helper. Codes 1 to 9 map to those digits, 10 to 0, 11 to *, and 12 to #. I take the absolute value first because a combo entry can probably be negative to carry some extra meaning, and the sign should not reach the display. Locked rows keep the "locked, Lv…" text.

For item use, the branch is currently gated on values[18] or values[19] being nonzero, so an item that only boosts stats never gets past it. The cleaner gate is ItemTable.isUsable(id), since the item table already knows which items are consumables; checking more columns by hand would keep guessing. Inside that branch, stat columns 1 to 6, if any is nonzero, become a Stats.addEffect with duration column 16, and the remaining effect arguments are zero. The HP and MP healing from columns 18 and 19 stays as it is, so a potion behaves the same. An item with both a boost and a heal gets both. Equipment is still checked first, so a weapon with attack in its stat columns keeps being equipped rather than being used up as a boost.

I'll update the class comment to mention seeds. Tests should show that a potion still heals fully and is consumed. They should show that a seed adds a timed effect raising the matching stat, and that the effect wears off. They should also show that the skills page text shows the combo keys, with 10, 11 and 12 rendered as 0, * and #.